When settling with a member card, the app decides whether to open the coupon/ticket selection screen by looking only at the customer's unfiltered coupon and ticket lists. In the branch where the consume lists are split and saved, none of the customer's discounts apply to this order, yet the selection screen can still open. That branch should go straight to normal payment.

The local function saveAndNavigate writes the preferential consume file and the customer brief file. It then computes hasCouponOrTicket from the sizes of retCustomerBriefModel's customerCoupons.availableList and customerTicket.availableList, and that value picks the next screen. In the else branch, the one the existing comment describes, the equalList/notequalList split is saved, but the navigation decision ignores it. A customer who holds coupons or tickets is still routed to the discount flow even though none are usable here.

I'll add a trailing Boolean parameter, hasUsableDiscount, defaulting to true, and AND it into hasCouponOrTicket. The existing "||" has to be wrapped in parentheses so the new condition gates both counts, not just the coupon one. Because of the default, other call sites keep their behaviour. Only the else branch passes false, and I'll update its comment. Rewriting the customer model's lists before saving would be more invasive, and it would change what lands in the brief file. The failure path still saves nothing, and I leave it alone. A test should confirm that the else branch reaches normal payment even when the customer has available coupons or tickets, and that the other calls still open selection when lists are non-empty.